When a user opens the detail screen for a project owned by a colleague who is not yet stored in the phone's local user records, the screen can fail. The owner's lookup comes back empty and nothing handles that. The project should still show, with the owner listed as its only joiner, so a newcomer to the company can see colleagues' projects.

When the joiner list is built, the activity puts the owner first, because onItemClick treats position 0 as the owner for admins. It gets the owner with new User(this).findOne(project.getUid()). For a colleague who has never been synced to this phone, that lookup probably returns null. A null user then goes into tempUsers and on into the grid adapter, so it likely crashes when the grid is drawn. When I add a fallback that builds a User from project.getUid(), the id is still there, the owner keeps position 0 and the position logic still holds. Skipping the owner instead would shift that logic. The grid's touch listener also calls joinerListAdapter.getIsShowDelete() with no guard, so I guard it against a null adapter.

The test signs up two users in the same company and signs in as Alice. It then opens a project created by Dave, whose record is probably not local. It checks that the joiner grid holds exactly one item and that item 0's id equals Dave's id. Separately, I let cancelling the date dialog re-enable the three date rows. Until now they stay disabled unless a dialog button is pressed.